The instrumented-style Robolectric tests can start the backend replacement, but they cannot yet begin from a logged-in user. That blocks tests for screens that only exist after login, such as the profile screen and playing a level. Those tests also need a direct way to seed and inspect backend state (completed levels, last answered question, uploaded data) with or without the user's token. Without this, each test would have to drive the login form first, which is slow and fragile. Wanted: a shared, test-side way to register and log in a user, and to talk to the backend directly.

Right now the shared test support class can start the backend replacement, wait for a condition and write a bitmap to a file as PNG. Nothing in it creates a user or a session, and nothing lets a test send its own request to the backend. The new profile and play-level tests both need a logged-in player before MainActivity or QuestionsActivity opens. They also need to ask the server what it recorded, for example whether level 1 shows up in get-completed-levels for the user's id.

The app decides whether someone is logged in from the "token" shared preferences: userToken, id, name and email, written after a successful login by LoginStatusCollector. So the quickest honest setup is the same one the app uses. I register the user through users/register-new-user, log in through users/login, read token, id and name from the "data" object with Gson's JsonParser, and write those four values into the preferences. I use commit() and not apply(), so the values are on disk before the test builds an activity. The helper returns the numeric id, because the tests build server queries from it.

For the requests I use plain HttpURLConnection with an urlencoded form body and not the app's own network stack. That keeps test setup independent of the code under test: if the app's client is misconfigured, setup does not fail in a confusing way, and a check made through this path is an outside view of server state. Retrofit or OkHttp clients from the app would also pull in interceptors and the stored token, which I don't want during seeding.

I want two ways of sending a request. A strict one for setup throws an IOException naming the method, the URL and the status code when the response is not 2xx, so a broken seed fails at once and not later as a timeout. A second one takes an optional bearer token and returns the body even on errors. It reads the error stream when the code is 400 or above, and gives an empty string if that stream is null, so a test can assert on rejections as well as successes. There are also two login flavours. One takes only a name and email, uses a fixed password "secret1" and URL-encodes the values. The other takes the password explicitly, goes through the lenient request, and sends the values as given. PlayLevelTest calls the first and ProfileTest the second. Both store the id as a string, because that is how the app keeps it.

Edge cases: the backend restarts for every test, so user ids start over. That is why PlayLevelTest empties the Room singleton in tearDown, and the tests build a unique email from System.nanoTime(). The explicit-password flavour doesn't encode its values, so for now its callers should pass plain addresses. The lenient flavour also ignores the registration reply; if login then fails, the failure shows up when "data" is missing in the JSON.

A test of this support should show three things: after logging in, MainActivity opens straight away with no redirect to the login screen; the id that comes back is the one the server uses in user_id queries; and a failing strict request throws and does not return silently. The profile and play-level tests exercise most of this already.